Several names in the live-play code say the wrong thing. LivePlayUtil.fullChannelId only pads a channel number for display and has nothing to do with IDs. Other names are also misleading: cache-time parameters called timeSecond hold milliseconds, and one variable called nextProgramBean can hold the previous programme. Readers misread these, so the names should match what the values are.

LivePlayUtil.fullChannelId takes an int channel number and returns a string padded with leading zeros. Its callers are LiveUserHelpView.setCurrentProgramName, the channel-info top bar and the channel list adapter, and all of them show that string next to the channel name. The word "Id" suggests the channelId string, which is a different field, so I am renaming the method to formatChannelNum. The formatting logic does not change. I keep it a rename and do not add a second alias, because one name is clearer than two.

In this view I also update the doc comment, since it names the method. Every other call site has to move together with the rename, or the build breaks. A project-wide search for fullChannelId should turn up any callers I haven't listed. The same cleanup covers timeSecond, renamed to savedTimeMillis, plus tvNextChannelName, nextProgramBean and beforeChannelInfo. Behaviour is unchanged, so what needs pinning down is the output, for example that a single-digit number is still padded with two zeros.